The theatre-selection spinners break when a chosen city, chain or location name contains an apostrophe. The next spinner then gets no options. Selected values should be passed to the lookup as plain data, so that any name filters correctly.

Today `getSpinnerOptions` appends `filterCondition` as raw SQL text and calls `rawQuery` with null arguments. The callers in Screen_2 build that filter by pasting `SelectedCity`, `SelectedChain` and `SelectedChainLocation` between single quotes. A name such as one containing "D'" produces malformed SQL. The exception is caught, the method returns null, and the dependent spinner is never filled. I could double the quotes at each call site, but every caller would have to remember to do it. Binding is the better fix: the filter keeps its `?` marks, and a trailing `String... filterValues` goes straight to `rawQuery`. Callers that pass only a condition still compile and send an empty array.

`spinnerType` stays a column name and can't be bound. There must be no more values than `?` marks, or the query throws and returns null like before. `Class_General.getOptionsForSpinner` and `AddSpinnerOptions` need the same varargs so they can forward the values. A test should check that a value containing an apostrophe still yields its options.